The city search item click handler compares the tapped row against raw numeric resource IDs, and it passes raw IDs for the search hint and the "list changed" toast. Nobody can tell from the code which strings these are. Any change to the resource table can also leave the numbers pointing at the wrong text, or at nothing, with no compiler error. The handler should refer to its strings through the app's generated resource class by name, so a reader sees what each special row means and the build catches stale references. Behaviour should stay exactly the same.

Right now ItemClickHandler decides what a tap means by comparing the selected text with activity.getString on hard-coded integers. One integer marks the "add city" row, which opens AddCityActivity. Another marks the time option, which hides suggestionList, shows the date and time pickers, resets editText and its hint, and fills zoneText with the activity's timeZone. A further integer is the hint passed to setHint, and another is the message of the top-gravity toast shown when the count no longer matches the adapter's last index. The "add city" integer also appears a second time, in the SearchAdapter branch further down. None of these numbers says what it is. They depend on the IDs staying stable, and a mistyped or outdated value compiles without complaint.

The fix is to import de.TELVORIO.HumanDesignOffline.R and use named fields: add_city_row, no_city_found, city_search_hint and city_list_changed. I'd rather do this than pull the lookups into local constants. A constant would still carry the bare number, and R already gives type-checked names that update when the resources change. Both places that match the "add city" row must use the same field, or one path could drift from the other. The name no_city_found reads oddly for something that triggers the time option, so I'll check the resource text to make sure the integer maps to that entry and not to a near neighbour. The same cleanup is under way in the other listeners and callbacks, so the resource names need to exist in the string XML for the whole set to compile.

Behaviour must not change. A test should tap each special row and confirm the right path runs: the add-city row opens AddCityActivity, and the time row shows the pickers and the correct hint. It should also check that a stale count still shows the toast and ignores the click.